The comment flows disagree on argument names for the same calls. PostComment builds Comment.Attachment.Image and Video with backUrl and thumbnailUrl, while UpdateComment builds the same types with processingStatus plus image or video. Probably neither matches the current declarations, so the build breaks or optimistic comments lose their attachment status and preview. Posting and editing a comment should build against the shared model, upload-status helper, comment API and post DAO without per-file naming drift.

PostComment uploads a local image or video, passes progress through onStatus with the flow itself as the channel, and maps a Finished state to an AttachmentId. It then builds an optimistic Comment.Attachment with a "processing" status and the local uri as both url and thumbnail. It calls the API with the comment text and attachment ids and bumps the post's comment count through allPostsDao().updateCommentCountBy. Every one of these calls uses named arguments: channel, backUrl, thumbnailUrl, text and by. UpdateComment uses different names for the same attachment constructors. Two call sites with different named arguments cannot both match one declaration unless overloads exist, so the names have drifted out of step.

I am aligning the call sites with the declarations rather than adding overloads or aliases. Extra overloads would keep two vocabularies alive for the same fields and invite the next drift. So onStatus takes scope, the attachment constructors take status, url and thumb, the API call takes comment, and the DAO takes diff. In UpdateComment the PostTableMedia image and video builders get holder in place of name, and its API call also switches to comment. I still need to check that the API and DAO declarations and any other callers use these names.

The behaviour should stay the same, because the values passed don't change. A test should pin down two things. First, a posted or updated local image or video produces an optimistic attachment with status "processing" and the local uri as both url and thumb. Second, posting raises the post's comment count by exactly 1.